The API request bodies and the client factory are written against single-letter OkHttp types and methods such as aa, u, b.d, u.a and d.c. This makes the JSON body, which the signing interceptor depends on, hard to read and maintain. It should use the ordinary OkHttp and Okio names and behave exactly as it does now.

JsonRequestBody extends aa. It returns u.a("application/json; charset=utf-8") as its content type and writes its byte array with d.c(content) on a b.d sink. Nothing about it says what these types are. By what the methods do, aa is RequestBody, u is MediaType, u.a is MediaType.parse, b.d is okio.BufferedSink and d.c is write. The other classes in this package use the same letters, ParamsRequestBody and the interceptor in OkHttpClientFactory among them. So the fix is to move the whole package to the real names together, not to wrap or alias the short ones.

In this class I swap the imports, the superclass, the contentType return type and the writeTo signature. The media-type string and the content field stay the same, and the getJson reader that the signer uses is left alone. ParamsRequestBody and the factory have to move in the same step, because the factory's interceptor tests a RequestBody with instanceof ParamsRequestBody and casts it, and mixed names would not compile. A test should check that contentType still reads as application/json with charset utf-8, and that writeTo sends exactly the stored bytes to a sink.